The grayscale screen gives no way to silence notifications while grayscale is in use. Users want a switch there to mute notifications. The switch should remember its setting, and it should tell the user when Do Not Disturb access is missing, because without that access notifications will not actually be muted.

Today the grayscale layout in GrayAppListContent, for screenType 0, builds the mode title, the GrayscaleModeSelector, then the apps title, the search field and the app list. Nothing in it touches notifications. I want a mute section placed between the mode selector and the apps section. It needs two inputs. The first is the saved "mute_notifications" boolean from the "renrerio_prefs" shared preferences, defaulting to false. The second is whether DND access is granted, which LockInController.hasDndAccess already answers, so I import it rather than query NotificationManager myself. The section is an extension on LazyListScope, notifyMuteSection, which probably lives beside the other grayscale pieces. It probably reuses the existing GrayscaleModeOption row, and I still need to check that.

I create both states with mutableStateOf on each build instead of remember. That means they are re-read whenever the content rebuilds, for example after the user returns from granting DND access in system settings, and a stale cached grant never lingers. The cost is that toggling must write to prefs immediately and update its own state. The test should scroll to "Wycisz powiadomienia", toggle it, assert that mute_notifications is saved as true, and check that the missing-access warning text appears.